When building a property list value, the generic table data provider can leave a list separator dangling at the end of the entries. This happens when the properties that come last in the chain write neither a name nor a setting. The resulting value is malformed for whatever parses it. The output should contain separators only between entries that were actually written.

Today the loop appends the '\u0103' separator after a property whenever another property follows and the current one wrote a name or setting. That check only looks backward. If every property after that point writes nothing, the separator from the earlier entry stays at the end of the buffer with nothing following it. I can't reliably know in advance whether a later property will write anything, because filtering happens per property inside the loop. So I track it after the fact: I remember the buffer length right after each separator is appended in iSeparatorEnd. Once the loop ends, if the buffer is still exactly that long, nothing came after the separator and I trim that one character. Starting iSeparatorEnd at -1 means the trim never fires when no separator was written.

I also keep a bLastWritten flag, set on every iteration, and use it in the closing decrement/list-marker condition instead of re-testing sPropertyName and sTestPropertySetting. It holds the last iteration's outcome, so this is probably equivalent to the old check; it mainly makes the intent explicit. A test should cover a chain whose trailing properties write nothing and confirm that no trailing separator remains. It should also cover a chain where only the first property writes.